The periodic update check in CheckUpdateService schedules its timer work through a class named CheckUpdateService$1, which this file never defines, so the service probably does not build. The check should run every CHECK_PERIOD, with the task defined in this file.

In onStartCommand the service creates a daemon Timer once and schedules `new CheckUpdateService$1(this)` with CHECK_PERIOD as both delay and period. A class by that name is never declared here, and writing `$1` in source is unclear and fragile. All the task needs to do is call checkUpdate() on the owning service. I'll declare a named static nested class that extends TimerTask, holds the service in a final field, and calls owner.checkUpdate() from run(). That also needs the TimerTask import. An anonymous inner class would do the same job. A named static class makes the reference to the service explicit and readable in stack traces.

The `timer == null` guard stays as it is, so repeated start commands still schedule only one task. I still need to check that checkUpdate() can be reached from a nested class and that nothing else refers to the old name. A test should confirm that starting the service schedules a single task and that running it calls checkUpdate().